The two-source merge page is being moved from the old wizard page onto the current dialog framework. Its compare panel still calls the old UI and client APIs, so the page no longer fits the rest of the dialog. The Basic tab should again let the user pick a repository profile, reuse a remembered compare from the History button, and enter a from and a to path with revisions, all laid out cleanly. A path that is empty or cannot be resolved must not break the page. History should skip entries whose profile is no longer offered.

The compare panel is written against the old framework. It builds a `NamedButton` for history and reads the history cache through `getHistoryCache()`. It validates through `validateComponent`, registers with `register`, and wires the choosers through `addComponents`. It reads revisions with `getRevisionNumber()` and selections with `getSelection(false)`. History items come from `HistoryMenuItem`, with `addItem` and `buildMenu`. The grid layout is a long run of leading, field, label, stretch, fill and spacing columns plus a `setConstraints(0, constraints)` call. No rows are ever declared, yet components are placed at rows 0 to 12, and the two revision editors span three columns. The page that hosts this panel is moving to `BaseDialog`, so the panel has to speak the same vocabulary as the other new parts.

Most of the work is renaming to the new API. That means `PopupButton`, `getConfiguration()`, `validate(ChangeSource)`, `registerElement`, `registerListeners`, `attachTo`, `getRevision()`, `add` and `build` on the menu builder, and `ComponentFactory.createLabel` for the section labels. Revision browsing goes through `RevisionBrowser.createPegPanel` and `createRevisionBrowser`, and when merge info is available the colours come from `MergeInfoFormatter`. The history entry becomes `CompareHistoryItem`. It already returns null when no offered profile has the remembered URL, and the rebuild loop skips those nulls. If nothing is left, the History button gets no popup.

I rewrite the layout rather than translating it column for column, because the old column list does not match how the panel is actually placed. Components only use columns 0, 1 and 5, with spans of six and three. So the grid becomes six explicit columns: an indent of `3 * GridLayoutBuilder.GAP`, the label, a gap, a fill column for the field, a gap, and the browse button. Rows are declared in a loop from 0 to 12 in steps of two, with a gap row before every row after the first. That gives exactly indices 0 through 12, so the existing positions for history, the from and to labels, the fields, the choosers and the editors stay valid. The editors now sit in column 1 without a span. The small history panel gets the same treatment: label, gap, fill, gap, button, and one row.

The new chooser call `getSelectedLocation(false)` can throw `CommandException`. Wrapping that at every call site would clutter the code. Instead I add a `selectionOf` helper that returns the `RevisionLocation`, or null when the path is empty or cannot be resolved. `validate()` already bails out when either side is null, so a half-filled form simply skips the "sources are identical" check. The method that records the settings calls `getUrl()` on that result directly. I still need to confirm it only runs after validation has passed on the dialog's accept path, otherwise a null would surface there.

Besides this file, the merge page itself changes. It extends `BaseDialog`, builds its tabs through `ComponentFactory`, refreshes both panels in `onOpen`, and in `accept` runs its validation and shows the error message instead of closing. `AdvancedMergePanel` and `CompareHistoryItem` come along as their own classes. Callers of the old `HistoryMenuItem` and `NamedButton`, if there are any left, probably need a look.

A test should pin down three things. First, `selectionOf` yields null rather than propagating when the chooser throws. Second, `validate()` returns quietly when either side is unresolved or the revisions differ. Third, the History popup is null when no remembered compare matches an offered profile. A layout check should confirm that the builder ends up with six columns and thirteen rows, so that placing components at row 12 and column 5 succeeds.